In RouterHome, the rotation helpers are constructed with a redundant cast: openCH168Retail and showRetailDialog already receive an Activity, yet each call still casts it to Activity. This adds noise and triggers IDE or lint warnings. The calls should read cleanly while keeping the same rotation behaviour for both flip types and for the retail dialog callback.

Both openCH168Retail and showRetailDialog declare their parameter as Activity. At three points they still write (Activity) activity when passing it to the RotationHelper constructor. That cast converts Activity to Activity, so it does nothing at runtime and only draws a redundant-cast warning. The fix is to pass activity directly in all three places. The call to RotationHelper resolves to the same constructor either way, because the static type does not change. The other cast, (GetRootViewInterface) activity, is a real downcast to an interface that Activity does not itself implement, so it has to stay.

Inside the lambda in showRetailDialog, activity is effectively final because it is never reassigned, so the capture is unchanged. Behaviour stays identical. Type 1 rotates from 0 to -90 with mode 2, any other type rotates from 0 to 90 with mode 4, and the dialog callback clears the DialogManager before rotating. Nothing else needs to change. A compile and a quick manual check of both flips should be enough, since this is a source-level cleanup only.